The daily badge paging source does not line up with the paging library it extends. Its page-loading methods carry unclear one-letter names instead of the library's loadBefore and loadAfter, so paging never calls them. The initial load reports results through an unclear callback method, not the library's result call. It also leans on helpers whose names are unclear for the empty list, the clock and sorting. Please make it a proper PageKeyedDataSource. Keep today's behaviour: future badges are filtered out, results are sorted, failures deliver an empty page, and keys advance by one.

Today DailyBadgeDataSource extends PageKeyedDataSource, but only loadInitial has the framework's name. The other two overrides are called k and j, and j plainly does the work of loading the page after a key. Under those names they cannot stand in for loadBefore and loadAfter, and the @Override annotations on them cannot hold against the library. loadInitial also hands its results to callback.a(list, 2), which is not part of LoadInitialCallback. The fallback empty list comes from IndexLookup.INSTANCE, open times are compared with AdTimeHelper.now(), and sorting goes through CollectionSorting.sortWith. Those names are unclear, and none of them says what it does.

The fix is to speak the library's language directly. I rename k to loadBefore and leave its body empty, because this source only pages forward. I rename j to loadAfter. Every initial-load delivery becomes callback.onResult(list, null, 2): there is no previous key, and the next key is 2, which matches the 2 the old call already passed. loadAfter already calls callback.onResult(paints, key + 1), so its delivery stays as it is. For the fallback list and for sorting I use kotlin.collections.CollectionsKt.emptyList() and CollectionsKt.sortWith. The other Java-side code in this module, such as BadgeQuestAdapter, is moving to CollectionsKt.emptyList() in the same way, so a local helper would be the worse choice. I hold the empty list as a plain java.util.List.

For the clock I switch the open-time filter to ServerTime.now(). The comparison stays <=, so a badge whose minimum open timestamp equals now is still kept, and future ones are still dropped. That is the same rule in loadInitial and loadAfter. I still need to confirm that ServerTime.now() returns the same unit as getMinOpenTimeStamp(). If one is in seconds and the other in milliseconds, every badge would quietly pass or fail the filter.

Several edge cases have to keep their current behaviour. Every early return delivers the empty list: a failed response, a null body, null data, or an exception caught in the outer block. Without that the initial load would hang. The empty list from emptyList() is read-only. That is fine as long as nothing downstream tries to change what it receives, but I should check that once. Sorting still runs only when there is more than one paint, with comparator kind 4 for the initial load and kind 3 for later pages. loadAfter still returns key + 1 even when a page fails, so a failed page is skipped and not retried.

Beyond this file, anything that named IndexLookup, AdTimeHelper or CollectionSorting for these jobs probably needs the same swap. I should also check whether any caller invoked k or j directly, since after the rename those calls would break. The neighbouring adapter is moving to clearer names too, from NullChecks to KotlinChecks and from its old holder class to BadgeItemHolder, so the module should build as a whole once everything is aligned.

A test should pin down several things. The initial load on a failed or empty response delivers an empty list with a null previous key and a next key of 2. A successful initial load keeps only badges whose open time is at or before the current server time, and sorts them when there are two or more. loadAfter with key 3 reports next key 4 on both success and failure. loadBefore never calls its callback. Finally, the paging framework should really invoke loadAfter when the list scrolls past the first page. That proves the renamed methods are now wired into the paging flow.